The law firm and resource refreshes pass the hard-coded string "Default" to the parsers as the response ID, not the value the server sends back. Parsing should use the real response ID returned with each reply, as the other sync tasks are being changed to do.

Right now, after a non-blank response comes back from httpManager, both refresh paths in RefreshLawFirmTask build ResponseID as the literal "Default". That value goes into ParseLawFirm.doParse (type "42") and ParseResource.doParse (type "12"). The parsers probably use the ID to decode or key the payload. A constant means whatever the server reports in its response header is ignored. The fix is to read the value from httpManager.getResponseHeader().get("ResponseID") at the same spot. This matches how LoginTypeTask, AttendeRefreshTask, RefreshSponserTask and the other tasks are changing.

One edge case: the header can be missing. In that case get() probably returns null, and I haven't checked how doParse handles a null ResponseID. A test should check that each parser receives the header's ResponseID value, not "Default". It should also cover a response without that header.